The video view has several lifecycle problems. Swapping in a new player while a surface already exists does not always hand the new player the existing surface. Changing the layout mode or aspect ratio loses the current video rotation. Old Surface objects are never released when they are replaced or when the view is released, so native resources leak over long playback sessions.

Today, setting a player only calls attachSurface when surfaceTexture is non-null. A Surface that was already built from that texture is not simply reused. I will give the incoming player the existing surface directly. Only if no surface exists yet but a texture does will I fall back to attachSurface. That way I avoid creating a fresh Surface for every player swap.

setLayoutMode and setAspectRatio both call updateLayout(videoWidth, videoHeight). That path skips the rotation handling, so a rotated video probably gets laid out with the wrong dimensions. I will route both through setVideoRotation(videoRotation) so rotation is reapplied. I still need to confirm that setVideoRotation ends up calling updateLayout itself.

For the leak: release() currently only nulls surface before detaching the player. It should call surface.release() before nulling. In attachSurface I will keep a reference to the old surface, give the player the new one, and only then release the old one. The player must never hold a released Surface.

One edge case remains: release() only frees the surface when a player exists, so a surface created without a player would still not be freed there.

Tests should check three things. A player swap reuses the same Surface instance. Layout and aspect changes preserve the rotation. Replaced surfaces are released exactly once.